The area type does not build cleanly against its callers. Its constructor rejects negative sizes through a helper that does not give a clear, standard error. Callers such as the area map builder ask for `PointRuns.empty()`, which is missing. The storage form that the area serialises to has no type. Invalid sizes should fail plainly, and the callers should compile.

Today the constructor checks `w < 0 || h < 0` and then calls `reject()`. I probably want the ordinary Kotlin failure for a bad argument instead, so I will throw `IllegalArgumentException` with the message "negative size". A zero width or height stays allowed, because `EMPTY` itself is built as `PointRuns(0,0,0,0)`. The builder now calls `PointRuns.empty()` for its starting dest and source areas. I will add that to the companion object. It returns the existing shared `EMPTY` rather than a fresh instance, so it matches the `PointRuns.EMPTY` that the planner starts from. The comment about the shared, writable instance still applies to it.

The doc comment refers to `PointRuns.toData`, and its result has no type yet. I will add `AreaState` as a plain holder. It carries the per-row arrays, the packed rows, `offsetX`, the position, the size and `elementsCount`. `toData` and `PackedRow` still need a look to make sure the field names match. Tests should check three things. A negative `w` or `h` must throw `IllegalArgumentException`. A zero size must build. And `empty()` must return the same object as `EMPTY`.